If the user leaves or rotates the registration screen before the server answers a successful sign-up, the app crashes when the answer arrives. The user should still end up registered and signed in, and should still see the success toast, with no crash.

When registration succeeds, the callback in RegFragment posts a LoginSuccessEvent. It then reads the success string through getString, shows the toast with getActivity() as the context, and calls getActivity().finish(). The existing comment assumes the fragment is still attached when the response comes back. If the screen was closed or recreated in the meantime, getActivity() returns null and getString fails on a detached fragment, so the callback throws. The event is posted before that point, so the sign-in itself likely still happens. The toast does not.

I will take the string and the toast context from getApplicationContext(), which probably lives on BaseFragment, so the message still shows after the screen is gone. finish() runs only when getActivity() is not null. There is nothing left to close otherwise. I considered dropping the toast when the fragment is detached, but the user should still learn that registration worked. LandFragement's success callback has the same unguarded finish and uses getActivity() for its preference writes, so it needs the same treatment.

The new test types the sent code, submits, and destroys the activity before the answer arrives. It then checks that the state becomes logged in and that the latest toast is "注册成功".